Some screens hold the same view model or repository under several local names, or keep variables and imports that are never used. This makes the code harder to read and review. It should be cleaned up so each object has one name, with no change in behaviour.

In the explore fragment, onCreateView fetches HomeViewModel into a local `viewModel` and immediately copies it into the `exploreViewModel` field. It then uses `viewModel` for the homeItems setup and observer, but `exploreViewModel` for the status observer and the final loadHomeData call. Both names point to the same object, so a reader has to check that they really match. The simplest fix is to assign the provider result straight to the field and use `exploreViewModel` everywhere. I am not adding a second field or a helper. The other screens get the same treatment: repository aliases go, along with an unused LiveData local, its import and a redundant Toolbar cast.

Behaviour must stay exactly the same. homeItems is still created lazily only when null, and loadHomeData still runs inside that branch and again unconditionally. That means the first view creation still loads twice, as the comment says. That is a separate issue and still needs its own look. A test should check three things. homeItems is initialised only once across view recreations. Both observers attach to the view lifecycle owner. loadHomeData is called the same number of times as before.